ValueMap is internal, so code outside its module cannot use it. Its number lookup for text values also relies on an unclear imported helper (z0.b) instead of plain Kotlin. Make the class public and parse text into BigDecimal with standard Kotlin behaviour.

ValueMap is declared internal. Code outside its module that needs to build or read these maps cannot reach it, so I am making the class public. Callers in other packages need no other change to use it. The number accessor near the end of the file returns a BigDecimal as is. For a CharSequence it currently calls z0.b on the string, converts the resulting Number to a Double and wraps that in BigDecimal. Any other value is returned unchanged and makes the cast fail. z0.b comes from an unclear import, and that import is the only reason the file depends on it.

I will parse with toDoubleOrNull instead, which gives the same Double-to-BigDecimal path, keeps the existing behaviour for plain decimals, and lets the import go. Edge cases: unparsable text gives null, which z0.b probably also did, but I should confirm. Hex, surrounding spaces, "NaN" or "Infinity" may now parse differently. BigDecimal(Double) on NaN throws, which I should note. Tests should cover "1.5" giving BigDecimal(1.5), "abc" giving null, a BigDecimal passing through unchanged, and a non-numeric, non-text value still failing the cast.